The sign-in screen of the RomM app shows only the placeholder text "Sign in". There is no way to enter a server address, pair with a phone or type credentials. The SIGN_IN route should open the real sign-in flow so users can connect to their RomM server.

Right now `RommScreen` picks a branch from `screens.last()`. HOME and SMART still render `BasicText` placeholders, and DOWNLOADS already renders `DownloadsScreen`. SIGN_IN renders `BasicText("Sign in")` because its screen files did not compile, and the comment above the `when` lists PairingScreenContent among them. Now there is a `SignInScreen` composable that takes the view model. It builds the setup rows, an entry card for address, pairing code or username and password, and the pairing overlay. So I can swap the SIGN_IN branch over to `SignInScreen(viewModel)` and drop PairingScreenContent from that comment, leaving AddonScreenContent and DownloadPickerScreensKt as the files still pending.

`SignInScreen` wants a `SignInViewModel`, and the router passes the same `viewModel` that it gives to `DownloadsScreen`. I need to check that this object really is, or can act as, a `SignInViewModel`. I also need to check that the activity honours the extra screen=sign_in. The back behaviour needs care. `SignInScreen` registers its own BackHandler, which only closes an open entry card. The router's handler still calls `handleBack` when there is more than one screen. A Robolectric test should open the activity on sign_in and type an address. It should check the unreachable-address, not-a-RomM-server and too-old-version messages, and then run the phone pairing flow.